The thumbnail widget still uses the old helper names: the animation interpolator and the avatar URL lookup. Those helpers have been renamed, and other views are moving to the new names. The widget should use them so the project compiles consistently and avatars and slide-in animations keep working.

Right now ElderiaThumb imports AnimInterpolator from the util anim package. It passes a new instance to ViewPropertyAnimator when sliding a freshly loaded bitmap down from minus its height to zero over 260 ms. setImageUrlAvatar shows the default resource first and then calls UserManager.getAvatarUrl(avatar). The shared helpers are moving to AnimationInterpolator and a single UserManager.getImageUrl. ApplicationHeader, ElderiaThumbPhoto and BookCacheMoveTask are switching to these names too, so this class has to follow or it will stop building.

I'm only swapping names here, not adding wrappers or aliases for the old names. Keeping aliases would leave two ways to build the same URL. The animation duration, the translation and the order of setting the default resource before the URL all stay the same. I still need to confirm that getImageUrl gives the same avatar URL the old method did. A quick check should pin this down: an avatar id resolves to the expected URL, and the thumb still animates in.